The report code picks a generation path by comparing a report's byte type code against bare numbers. The default reports get those codes through similar casts, and a comment lists what the numbers mean: 15–19 device reports, 20 the SNMP device report, 22–26 event reports, 21 the event summary, 0 customized reports. No single named definition ties the places together. A new report type or a changed code means searching for literals and hoping every spot is found. Each default report type should have one named, shared definition that creation and dispatch both use, with no change in behavior.

In generateDefaultReport, the report type is read as a byte. Values 15 through 19 go to generateDefaultDevicesReport with false, 20 goes there with true, 22 through 26 go to generateDefaultEventsReport, 21 goes to the events summary, and anything else falls through to generateTopNReport with true. Only the inline comment explains what these numbers mean. The same scheme appears elsewhere as literals: ReportsInitManager sets types 1–7 with byte casts, ReportChartUtil checks 5 and 6, the export code checks 1–6, and ScheduleReportJob checks 0. Nothing enforces that these agree, which is the real weakness.

I'll name every code in ReportsConstants, one constant per concrete report (switch, firewall, wireless AP, router/gateway and host devices, SNMP-enabled devices, info through critical events, event summary, and the top-N kinds), plus REPORT_TYPE_CUSTOMIZED for 0. Then I'll replace the literals in each caller. I'm not using an enum: the entity stores a byte, the setters take a byte, and comparisons happen on a raw byte read back from persistence. Byte constants keep the stored values and the comparisons the same without touching the model. I'll keep explicit per-value comparisons instead of range checks, so each constant stays independent and a renumbering can't silently widen a branch.

The constants must hold exactly the old values. Unknown types must still land in the top-N fallback here and in interface traffic in the export code. I still need to check for other literal comparisons on getReportType. A test should pin each constant to its numeric value and check that generateDefaultReport still routes 15, 20, 22, 21 and an unknown type to the same generators as before.